The Javadoc on the two reply methods in RemoteDataModel says they fetch replies or a reply page, but both actually post a new reply. Anyone reading the docs gets the wrong idea of what each call does. The comments should say that they post a reply.

Going by the comments, the method that uses ApiService.ChapterCommentReplyApi sends a signature, the stored token, commentContent and the operation id. The one that uses ApiService.ListenBookCommentReplyApi sends an unsigned request with type as a decimal string. Sending commentContent means these are write calls that create a reply, not reads. Yet the first comment says "Fetches replies" and the second says "reply page". That wording probably came from copying the docs of nearby list-fetching methods, and it would mislead a reader.

I only need to fix the opening verb phrase in each comment. The first becomes "Posts a reply" and the second "Unsigned reply". Everything else stays as it is: the note that code 204 is shared between replyChapterComment and replyListenBookComment, and the example of 3 becoming "3". No behaviour changes, so there is nothing to test.